ViewerTest drives JournalActivity under Robolectric with the default portrait qualifiers. The manifest declares the viewer landscape, but the host does not rotate the screen for it. The viewer tests therefore lay out and check pixels in an orientation the app never uses. They should run in landscape.

ViewerTest runs under RobolectricTestRunner with native graphics mode, and its drawing and filling checks read pixels. On a device the system rotates the screen to honour the viewer's landscape orientation from the manifest. The Robolectric host probably does not do this, so the activity keeps the default portrait configuration. The resource qualifiers, view sizes and rendered bitmap then match a screen the real viewer never gets, and pixel-based assertions check the wrong layout.

I want one class-level @Config(qualifiers = "land") next to the existing @GraphicsMode annotation, with a comment saying why it is there. I prefer this to rotating each test's ActivityController by hand because every test in the class needs the same orientation. It also keeps the test bodies unchanged. Afterwards any pixel expectations that assumed portrait dimensions need a look, and so do any layout or resource lookups that depend on orientation.